The game's one-second idle poll tells Unity "notifyVideoReady" again on every tick while a video ad is available, instead of once. The poll also keeps rescheduling itself after the activity is destroyed. Unity should hear about a ready video once, and again only after that video has been shown. Polling should stop when the activity goes away.

Right now mHandler1's message handler does two things on every one-second tick. If CJni.isShowVideo is set, it calls showBetterVideoAd and clears the flag. Otherwise, when a video is available, it sends "Button_Yes notifyVideoReady" to Unity. Nothing remembers that Unity was already told, so the message repeats every second. The handler also reposts itself unconditionally, and nothing ever removes that post, so the loop outlives the activity.

I'll keep a static CJni.isVideoReady. It is set true right after the notification and cleared when a video is shown, so the next availability counts as fresh. The ready check probably also has to consult this flag; where that check lives still needs a look. I also need an onDestroy that calls mHandler1.removeCallbacksAndMessages(null). The posts are bare Message objects, so clearing everything is simpler than matching a specific what.

Because the flag is static, the test setup must reset it. The test should check two things:
- Two idle ticks produce exactly one notification.
- After Game.saveParam(8), which is probably the show-video request, a video is shown, and two more ticks bring the count to two.